The Hilt base classes for our services and fragments refer to Hilt's component-holder machinery through opaque names like d3.d_2, f2(), q3() and d3.i_2.a. This makes the injection code hard to read and review. Nobody can tell from the code what contract is implemented or which cast helper is used. We want these classes to use the real, readable Hilt names, with behaviour left unchanged.

HiltServiceBase extends Service and implements an interface called d3.d_2. It overrides f2(), which returns q3().f2(). q3() builds a ServiceComponentManager lazily, behind double-checked locking on a volatile field. inject() runs once, casts f2() to ForegroundServiceInjector, and passes itself through d3.i_2.a as a ForegroundService. From the shapes involved, d3.d_2 is GeneratedComponentManagerHolder and f2/q3 are generatedComponent()/componentManager(). d3.i_2.a is probably UnsafeCasts.unsafeCast. So I am renaming these to the dagger.hilt.internal types and method names. I am not adding a wrapper or alias, because then the unclear names would still be in the code. The locking, the injected flag and the casts stay exactly as they are.

The overrides have to match the interface signatures exactly, so every class that implements it changes at the same time. That includes HiltMessagingServiceBase and the ride fragments, plus their imports and the comments that mention q3() or f2(). A compile is the main check. A test should confirm that inject() still runs only once and that componentManager() returns the same instance on repeated calls.